When the map chooser dialog is open while creating a room and the activity is recreated (for example on rotation), the dialog comes back with no maps to pick from. Its list only lives on the original fragment instance. The dialog should keep showing the same maps after recreation, so that a user can still choose one.

Right now ChoseMapFragment.newInstance assigns the list straight to the datalist field and puts only the map name into the arguments Bundle. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. So chosemapname survives but datalist is gone, and the adapter probably ends up with nothing, or with null. The fix is to put the list into the arguments too and read it back in onCreateView next to the map name. I could make MapData Parcelable, but Serializable is the smaller change for a plain data class, so MapData will implement Serializable. I store a copy as an ArrayList rather than the caller's list. That way the argument is a concrete serializable type, and later changes to the caller's list won't leak in. The read-back needs an unchecked cast.

The fields of MapData also have to be serializable; the ones I'm touching are int and String. A Robolectric test should open the chooser from BuildConnectActivity once the map name shows "空岛生存", recreate the activity, and assert that the restored dialog's list still holds all 5 maps.